The connection-status banner in ConversationFragment is updated by two separate copies of the same logic: an inline lambda in showConnectionStatus and the standalone ConnectionStatusRunnable. Keep one shared implementation so the banner, its text and the reload flag read by onResume cannot drift apart.

Right now showConnectionStatus, when the activity is present, posts a lambda to the UI thread. The lambda sets stateVisible to isConnected, shows frameState only when isConnected is true (GONE otherwise) and puts connectWString into stateText. ConnectionStatusRunnable captures the fragment, flag and text and does exactly the same three writes against the fragment's fields in run(). Two copies means a later fix to one, such as the onResume reload flag, could easily miss the other.

I'll keep the three writes, and the comment saying onResume reads the flag, in one static helper on ConversationFragment that takes the fragment, flag and text. The runnable's run() will just call it, so it no longer needs its View import. showConnectionStatus will post the runnable instead of its own lambda, keeping the getActivity() null check. Because the values are captured when the runnable is created, behaviour should not change. A test should post both states and check the flag, the frame's visibility and the text each time.